When the enterprise sign screen moves a selected flow to state 4 and a user name is already cached, the interviewing company's adcode is still passed as a "back reason". The flow update should carry it as the company adcode, as a plain string even when the interview data is missing.

Right now, in the direct branch of ShowBottomStateCheck, `owner.addFlowState` gets `selectList.element`, then `backReason = flowManage?.userInterview?.companyadcode`, then `state = 4` and `mState.element`. The value is the right one, but it goes into a parameter named for something else, and it can be null. Across the sign and staff-manage callers, `addFlowState` is being reshaped around an `adcode` argument. That means the old `backReason` name no longer matches, and this call site has to follow.

I'll switch the named argument to `adcode` and pass `companyadcode.getDes()`, which means importing `getDes` from the utils package. That is the same treatment the sibling callbacks get. I'm probably relying on `getDes` to turn a null value into a usable string, so I still need to confirm what it returns for null. `flowManage` or its `userInterview` can be null, so that case matters. State 4 and `mState.element` stay as they are. A test should pin down that a state-4 update carries the adcode string, and that a null interview produces no crash and gives whatever `getDes` yields for null.